DesignShortNameFunction decides how to evaluate a dict formula by comparing getFormulaSourceType() against the bare numbers 2, 3 and 4. Nothing at those call sites says which source each number stands for, even though named codes for the source types already exist in the dictformula package. I want the checks to read as grid, constant and SQL sources so the code is self-explanatory. Behaviour must stay exactly the same.

Right now the evaluation path in DesignShortNameFunction branches on raw integers. A PARTICIPATOR formula with source type 4 returns getOperators() before the define is checked. Type 3 turns trimmed "true"/"false" text (any case) into a Boolean and returns other text untrimmed. Type 2 formats the define with getParas() into a SqlString and runs it. DictFormulaSourceType already names these codes as public static final ints, and its own comment admits that this function compares against the literals 2, 3 and 4. That is the drift I want to end. A reader has to cross-reference the class to know what 4 means, and renumbering a code would silently miss these sites.

The smallest fix is to import DictFormulaSourceType and compare against its GRID, CONST and SQL constants. Because they are int constants, == still compares primitive values, so the branches behave the same as long as GRID, CONST and SQL equal 4, 3 and 2. I still need to confirm that in the class, since only FORMULA = 1 appears in what I've looked at. I won't turn this into an enum or a switch. getFormulaSourceType() returns an int elsewhere, and a type change would spread well beyond this file. Once nothing relies on the literals, the class comment's remark about them is stale and should be dropped. A test should pin each branch: a grid participator returns its operators even with an empty define, a constant source gives " TRUE " as a Boolean, and an SQL source gives "" for ACTION.